Callers of the shared MusicPlayer have to use odd numbered method names like stop3, pause3, setPlayWhenReady2 and setVolume4. These names are confusing and easy to get wrong. Callers should use plain, conventional names so the player API reads naturally everywhere it is used.

Right now this fragment drives the pooled player through stop3() and setPlayWhenReady2(true), both in the play routine and in stopPlayback. The numeric suffixes say nothing about behaviour, and nothing here explains why they are numbered, so every reader has to go look. I want the plain names stop() and setPlayWhenReady(true) on the player. Callers here then switch over with no change in meaning: stop before playUrl, then setRepeat(false), then start when ready. The isPlaying() guard in stopPlayback also stays as it is.

This is a rename across every caller, not a wrapper kept next to the old names, so no stale aliases are left. The alarm receiver, the guide music activity, the local scan activity, both meditation adapters, the extract-audio result activity (pause3 becomes pause), the loop sound activity, the camera settings activity and AdjustVolumeView (setVolume4 becomes setVolume) all have to move together. I still need to check that the new stop(), pause() and setVolume() do not clash with or silently pick up overloads already on MusicPlayer or its supertypes. A compile of all modules is the main check. A small test could pin down that stop() followed by playUrl still leaves only one track playing.